The upload-failure test in TiiraTest builds "tomorrow" from the wall clock and the device's time handling. That makes the outcome depend on when and where the test runs. The test should use a fixed date that is always after today, so the server always rejects the record and the result is reproducible.

Right now eachUploadFailureShowsItsOwnReasonAndTheRecordStaysUnexported formats System.currentTimeMillis() plus one day with SimpleDateFormat in Locale.US and the default time zone, then inserts a record with that date. The point is only that the date lies after today, so the server refuses the record and the test can check text_tiira_save_datafail. Adding 86400000 ms is not always one calendar day ahead of the date the server considers "today". Near midnight, across a DST change, or when the zone differs from the server's, it can come out as today, and the test then flips between passing and failing.

A literal far-future date such as "2999-05-01" removes the clock from the test. I'll leave a short comment saying why that date is used. SimpleDateFormat, Date and Locale become unused imports, so they go. The test should still assert that each failure shows its own reason and that the record stays unexported.